The contact list content class no longer fits the data it is built from. The scope now supplies one contacts list of peer views, each with a kind, rather than separate pinned and chat lists. Several constructor fields also carry types that do not match what callers pass, and the header and item calls do not line up with the lazy-list API, so the class does not build. I want it to build again and derive both sections from that single list: pinned for non-contact kinds, chats for contacts. The existing header, empty-entry and row behaviour must stay the same.

Right now `ContactListContent.invoke` reads `scope.pinned` and `scope.chats` as two separate collections. It adds headers through static-style `e1.h.n(lazyList, null, key, 3)` calls and passes `ListCallbackLambda` instances to `lazyList.o` without any cast. The constructor declares `selection` as `ArrayList<Any?>`, and its state holders as `String?`, `List<String>`, `Set<String>` and `Boolean`. Those types don't match what the composable hands over. The sibling `ChatItemContent` already takes `ArrayList<String>` for checked ids and `MutableState<AccountRef?>` for selection. So I'm retyping the fields. `selection` becomes `ArrayList<String>`. `showEmpty` and `selectedId` hold a `PeerView?`, `pending` and `muted` hold an `AccountRef?`, and `hidden` becomes a `Boolean`. Callers that construct this class will need a look to confirm they pass matching states.

The root cause is the model. The scope exposes `contacts` as `PeerView` entries with a `kind` and no longer keeps separate pinned and chat lists. I could add two derived properties on the scope, but I'd rather split locally. Pinned means every entry whose kind is not `PeerKind.CONTACT`, and the chats are the entries that are. Doing it here keeps the partition next to the one place that needs it. It also means each entry lands in exactly one section, so no peer is shown twice. The item keys in `ItemLambda` follow the same model. Cases 12 and 13 cast to `PeerView`. Pinned keys become "r" plus id plus kind, and chat keys stay "c" plus id, so keys remain distinct across the two sections.

For the list API I'm calling `n` as a member on the lazy list receiver instead of through the static form. I'm also casting each `ListCallbackLambda` to `(Int) -> Any` so it fits the key parameter of `o`. The keys object gets imported under the `MenuItemKeys` name, so the existing references to `listTop`, `pinnedHeader`, `chatsHeader` and `emptyChats` resolve unchanged.

The ordering behaviour must not move, because the comments describe it precisely. The top item and the composed header block always come first. The pinned header and its rows appear only when at least one pinned entry exists. The chats header is always emitted. The empty-chats entry comes before the rows when there are no contacts, and `o` is still called with a count of zero. A test should cover a list of only contacts, one of only non-contact kinds, and an empty list. For each it should check which headers and entries appear, in what order, and that keys are unique even when a pinned and a chat entry share an id.